Several fragments and dialogs in the worker/contact area get an error handler that is built bare, without the network response-code handling that other screens in the same activity scope receive. The affected screens are AddWorkerWeChatDialog, AddProWorkerNormalFragment, ContactCheckedFragment, ContactNeedCheckFragment, WorkerQuitedFragment, RosterFragment, ContactsActiveWorkerFragment, ContactMainFragment, ContactNormalFragment, ContactSearchFragment, SelectGroupDialog and WorkTypeDialog. When a request on one of them comes back with a special server code, such as an expired session, it is not handled the way it is elsewhere. These screens should react to server codes the same as the rest of the app.

Right now each of these inject methods in the nested component builds its error handler with a plain `new ErrorHandleDelegate()` and passes it straight into the matching injector. Examples are `AddWorkerWeChatDialogErrorHandleInjector.injectErrorHandle`, `ContactCheckedFragmentInjector.setErrorHandle`, `ContactMainFragmentErrorHandles.setErrorHandle` and `WorkTypeDialogMembersInjector.setErrorHandle`. The delegate is never wired to anything. It is a fresh object, and whatever net-code handling the owning activity adds is missing from it.

The parent activity component, reached through `activityCImpl`, already has an `injectNetCodeHandle` method. It takes an `ErrorHandleDelegate`, sets it up for network code handling and returns it. That is the cause: these twelve bindings skip that step, so business errors tied to response codes probably reach a delegate that only does generic handling. I still need to read `injectNetCodeHandle` in full to be sure what it sets. Judging by how it is used, it returns the same type it takes, so the result can go directly into the existing setter calls.

The smallest fix is to wrap each `new ErrorHandleDelegate()` in `activityCImpl.injectNetCodeHandle(...)` at every one of these call sites. I also thought about giving `ErrorHandleDelegate` a default constructor that wires itself, or giving the component one shared factory method. Routing through the activity component is better because the net-code handler depends on activity scope, not on the delegate itself. This file already reaches into `activityCImpl` from the nested component, so this follows that pattern.

Each screen should still get its own delegate instance, so no state leaks between fragments that share an activity. Wrapping a fresh delegate at each call keeps that true, provided `injectNetCodeHandle` configures the instance it is given and does not swap in a shared one. I need to confirm that.

There are a few other things to check:
- Whether `injectNetCodeHandle` is visible from this nested class. Other places already call it on `activityCImpl`, so it probably is.
- The inject methods that sit between the hunks, which I am leaving alone. I should check whether they already wire the handler or simply have no error handle.
- Whether any of these screens can be injected outside an activity scope. If one can, `activityCImpl` would not fit, but as members of this nested component they always run under it.

A test should pin down that, after injection, the error handle on each of these fragments and dialogs has net-code handling attached. One way is to trigger a response with a code the activity handles and check that the activity-level reaction fires, instead of only the generic error path. The test should also check that two fragments injected under the same activity get different delegate instances.